The event observers hold their channel as kotlinx.coroutines.channels.q_2, a type whose name says nothing and which is probably not a public type of the kotlinx coroutines library. They should be typed against the library's public producer-scope type, so the code builds against it and reads clearly.

ChatroomMessageObserver keeps a FLTChatroomService and a channel typed as q_2. The channel is only stored, and the chatroom message callback receives it with each List event. It is unclear what q_2 is. Since the field is what a coroutine producer hands to the callback, the fitting public type is ProducerScope from the same package. Changing just the import, the field and the constructor parameter keeps the behaviour as it is. I keep the raw, ungenerified type, as the surrounding code uses raw types, rather than adding type parameters that would push changes into every caller.

The same q_2 field appears in ChatroomTeamStatusObserver, PassthroughNotifyObserver, KickOutTeamRemoveObserver, ChatroomTeamEventObserver and StatusEventObserver, so they all change together. The code that builds these observers, and the service callbacks that take the channel, probably use q_2 too and still need a look. A test should build the observer with a real ProducerScope and check that an event reaches the service callback with that same scope.